In the orders table, the "Status" column shows the raw status value (whatever the status's default string form is) instead of a readable German label like the other columns use. Users should see a proper, human-friendly status label in that column.

Right now the "Status" column in orderColumns renders Text("${row.status}"), which just interpolates the status object. Whatever row.status is (probably an enum or code), that gives its default string form, an internal identifier rather than wording meant for users. The other columns are already presentation-ready (dates, progressText, money(row.amount)), and their headers are German, so the status cell is the odd one out.

I'll route the value through statusLabel(row.status), which I'm assuming maps each status to its display text. If other tables show order status, they should probably use the same mapping so wording stays consistent. That still needs a check. The mapping also has to cover every status value, including any fallback or unknown case, so no cell ends up blank or raw. This column has no sortValue, so sorting is not affected. A test should check that each status renders its expected label and never the raw identifier.